The card adapters and card screens call their formatting, colour, bank-name and resource helpers through classes whose names say nothing true about them. The card-number formatter is named after a ticket-printing model. The bank colour and name helpers live in something named after a ticket-reservation response. The drawable-lookup recorder is named like a system call. Anyone reading the card code cannot tell what these calls do. I want these helper classes to have names that describe their job, used the same way everywhere. Nothing the user sees may change.

In the destination-card adapter's bind method, the card number and title colours come from RajaReserveTicket$ReserveTicketResponse, with the fixed arguments 610433 and 404041. The card number text goes through RajaPrintTicketModel. The bank name comes from the first six digits, parsed inside a try, and the bank-name colour uses 610433. Before the drawable named "bank" plus the prefix is looked up with getIdentifier, getApplicationInfo.IconCompatParcelizer records that lookup. The card background comes from the ticket-response class, called with 101010. All of this works. The problem is that the class names point to ticket booking and to a framework method, not to card formatting and resource tracking. Anyone reading the code is misled.

I am keeping the change to class names. RajaPrintTicketModel becomes CardAmountFormatter, RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, and getApplicationInfo becomes ResourceUseRecorder. I also considered thin forwarding classes under the new names, with the old ones left in place. That would leave two names for one thing, and the misleading names would keep getting used. The static method names such as RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver are also unclear. Renaming them would touch every call signature across the project, though, so I am leaving them for a separate pass. This keeps the rename mechanical and easy to check.

This is a cross-file rename, so every importer has to move at the same time, or the build breaks. CardAdapter uses the same bank helpers and the resource recorder. EditCardBottomSheetDialog uses the formatter for the expiry date and card number, the bank name lookup, the card background and the AppHelpers.read keyboard helper. InquiryBalanceShaparakActivity uses the formatter for the PAN and the MediaBrowserCompat$ItemReceiver flag. That activity also refers to other unclear classes in the same package that get descriptive names in the same sweep: getData, TSMCardTransferCommandParams$Builder and RajaPassenger become AppDatabaseProvider, AppLoadingDialog and UserSession. More files probably import these classes too. I will search the whole project for each old name, including any reflection or string references, before I finish. The "com.gallaren.sekeh.adapter.DestCardAdapter" string passed to the recorder is a caller tag, not a class reference, so it stays.

Behaviour has to stay exactly the same. The try/catch around the bank name stays where it is, so the bank name is still left unchanged when the prefix cannot be resolved. The logo name is still built from "bank" plus the six-digit prefix. The SDK 16 branch for setBackground stays as it is. The fixed constants 610433, 404041 and 101010 pass through unchanged. If a renamed class also held a static nested type, such as read on the helper class, that nested type moves with it, and its callers must follow.

A test should bind a known card in the destination adapter, for example one whose value starts with a real bank prefix. It should check that the card number text, the title and bank-name colours, the bank name, the logo resource id and the background are the same as before the rename. Two more checks would help: the recorder still gets the drawable name, type, package and caller tag, and EditCardBottomSheetDialog still formats the expiry date the same way. A clean build of the whole project is the main check that no old reference is left.